The day/night theme toggle in ChaptersActivity passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which value means light and which means dark. The calls should say what mode they request, with no change in behaviour, so the toggle is easier to maintain.

In ChaptersActivity the toggle reads the stored themeMode. When it is 2, it sets night mode 1 and stores 1. When it is 1, it sets night mode 2 and stores 2. Any other value goes to 1. The comment above it has to explain that AppCompatDelegate treats 1 and 2 as night mode off and on, because the literals say nothing by themselves. I'll pass AppCompatDelegate.MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. These are the framework's own constants, so the behaviour is the same. I'll leave the stored themeMode values at 1 and 2. They are persisted preference data, and changing how they are encoded could break values users already have saved.

The same bare literals appear in ChapterActivity, MainActivity and SettingsFragment. SettingsFragment also needs an import of AppCompatDelegate in place of the fully qualified name. Two other activities pass 1 to supportRequestWindowFeature, and Window.FEATURE_NO_TITLE can replace it in the same way. There is no new logic to test. A quick check that toggling still moves between light and dark, and that an unexpected stored value still lands on light, is enough.